The CREATE TABLE statements for the company table, in both the create path and the upgrade path, glue an empty string literal onto the closing parenthesis. It does nothing and makes readers wonder whether a column or clause is missing. Tidy it away without changing the schema.

In CompanyTable, the initial creation and the upgrade cases for versions 20 and 21 build the same DDL. Each ends with an empty string literal concatenated before the closing ");". It adds nothing to the SQL. It looks like a leftover spot where a trailing column list was going to go, and it adds noise to three copies of the same statement. I'll drop the empty literal so each statement ends directly with ");". The resulting SQL string is byte-for-byte identical, so existing databases and migrations are unaffected. The case 21 fall-through into 22 and 23 stays as it is. The same stray "" appears in the PRIMARY KEY clause of MessagesTable's upgrade, so I'll clean it there too for consistency.

I could fold the three duplicated statements into one helper, but that is a bigger refactor than this cleanup warrants. A test only needs to confirm that the generated DDL string is unchanged and that onCreate and onUpgrade still produce a table with the ID and JSON columns.